The review-prompt effect no longer compiles against the current settings and playback-preference APIs. It still reads the old names for the stored preferences, the data-saving flag, the review job holder and its dispatcher. It should use the current API while keeping the same behaviour: count playback starts, decide whether to show the prompt, and run only one review flow at a time.

Right now `ReviewPromptEffect.run` switches on `state.ordinal`. In the first case it bumps the stored `KEY_PLAYBACK_STARTED_COUNT`. It then sets `showPrompt` when consent reports a connection, the consent check fails and `playbackPreferences.current.enabled` is false. Further down, inside `with(settings)`, it cancels `reviewJob` and relaunches `launchReviewFlow(activity)` on `dispatcher`. The surrounding code has moved on. Data saving mode is now exposed as `dataSavingMode` with an `isEnabled` field, and the home screen already reads `dataSavingMode.value.isEnabled`. The settings object probably exposes `preferences`, `job` and `defaultDispatcher` instead of the old names.

I'll rename rather than add adapters or aliases, since every other caller is already on the new names. The logic stays as it is: same condition, same cancel-before-launch so only one review flow runs at a time, same branching on ordinal. That still depends on the order of `CoroutineRunnerState`, so I'll leave it alone. Tests should check three things: the count goes up on each entry into state 0; the prompt stays hidden when data saving is enabled; and a second trigger cancels the earlier job before starting a new one.